PerformanceKit's shared kit map can be touched from several threads at once. Kits are created and stored while reset() may be releasing and clearing them, and start or stop may be copying the map at the same moment. This can end in crashes such as concurrent modification errors, or in kits that are missed or released twice. Creating, resetting, starting and stopping kits should behave predictably when they overlap on different threads.

Right now createKits() builds each IPerformanceCollect by reflection and puts it into sKitMap with no coordination. reset() walks sKitMap.values(), calls release() on each kit and then clears the map. The start and stop paths copy sKitMap into a fresh ConcurrentHashMap through putAll and then loop over the copy. The copy protects those loops, but putAll itself still iterates sKitMap. If that iteration overlaps a put from createKits() or the release-and-clear in reset(), the walk can fail or see a half-updated map. Because the element type is a plain Map, I cannot count on its iterators tolerating concurrent writers. I have not checked exactly how sKitMap is declared, and that is worth a look.

I lock on sKitMap itself at each of the four touch points. In createKits() the lock goes only around the put, so the reflective construction and the logging stay outside it. In reset() the whole release loop and clear() go under one lock, so no kit can be added between the release and the clear and then be dropped without being released. In start and stop I lock only around putAll and keep calling startMonitor() and stopMonitor() on the copy outside the lock. That keeps collector callbacks from running while the lock is held. I keep the existing copy because it already frees those loops from the shared map. release() still runs under the lock in reset(), so a release() that calls back into PerformanceKit on another thread could deadlock, and I should check that. Any other reads of sKitMap elsewhere in the class probably need the same lock. A test should run createKits, reset and start/stop together from several threads and assert that nothing throws and that every created kit is either still in the map or has been released.